The inflate helper in SliderBindingBase passes a bare integer literal as the layout resource id. Readers can't tell which layout it inflates, and the number silently breaks whenever resource ids are renumbered. It should refer to the slider_component_view layout by name, as the other binding classes are starting to do.

SliderBindingBase.inflate currently calls DataBindingUtil.inflate with the literal 2131560163. The comment above it says it inflates slider_component_view, but nothing in the code ties that number to that layout. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A hardcoded value can therefore end up pointing at a different layout, or at none, with no compile error. Using R.layout.slider_component_view lets the compiler check the reference and keeps it correct across builds.

The class has no import for the app's R yet, so I need to add ir.calrovan.app.signal.R. I'll do the same for every other binding that still passes a raw id, giving each the matching R.layout name. A check should confirm that inflate still produces a SliderBindingBase whose slider and indicator views resolve from slider_component_view.